Logging in the shared entity mapping code still goes through the old `unnamed.Logger`. These messages should go through the app's standard logger, Timber, so they appear with the rest of the app's logs and are handled the same way. Existing fallback behaviour must not change.

Right now `TagEntity` maps its `style` string to `Tag.Style`. Any value other than the handled ones, null included, is reported with `Logger.instance.log` and then falls back to `Tag.Style.TEXT`. In `ModuleBodyEntity.safeUnwrap`, an exception from `unwrap()` is sent to `Logger.e` and the method returns null. The goal is to move these logging calls onto Timber and change nothing else. I'll import `timber.log.Timber` in place of `unnamed.Logger`. The unexpected style becomes `Timber.w`, since it's a recoverable oddity. The unwrap failure becomes `Timber.e(e, ...)`, which keeps the throwable.

The `toColorIntOrNull` import from `unnamed` is not about logging, so it stays. Other files probably still reference `Logger`, and the build module needs a Timber dependency. Both of these still need a check. Tests should pin the current behaviour: an unknown or null style still maps to TEXT, and `safeUnwrap` still returns null when unwrapping throws.